On the card listing screen, if fetching saved cards, removing a card or making a card the default fails with an API error, nothing is reported back. The error is only printed to the log, so the screen never hears about the failure: a loader may stay up, or stale data stays on screen. These failures should reach the screen the same way other failed responses do, so the user sees a "Something went wrong" outcome instead of silence.

In CardListingActivityViewModel, the three AppSync callbacks for getting saved cards, removing a card and making a card default each have an onError that only calls e.printStackTrace(). Nothing is posted to getSavedCardLiveData, removeCardLiveData or makeCardDefaultLiveData, so observers keep whatever value those LiveData held before the request. That means the activity can't react to an ApolloException error answer at all. The other view models in this group (CommonPaymentListViewModel, TaxiLandingViewModel, AddCardActivityViewModel) are getting the same fix: post the usual JSON envelope with RESPONSE_STATUS "0", RESPONSE_MSG "Something went wrong" and an empty RESPONSE_DATA object. Elsewhere "-1" is used for transport failures and "0" for a failure while building the envelope, so an error answer fits under "0". I'm building the envelope inline in each onError rather than adding a shared helper. That matches how the neighbouring view models do it and keeps the change small.

The activity's observers probably already parse this envelope and branch on status. That is worth a look, to be sure a "0" with an empty data object doesn't crash the card-list parsing. It's also worth checking whether onError also needs to clear the loader. A test should force onError on each of the three calls and assert that the matching LiveData receives status "0" with that message and an empty data object.